Several permit tests, such as the consult-help and complaints-report ones, each repeat the same five steps to open a "my list" screen's first row: wait for it to appear, check its text, click it and grab the started Intent. This duplication should be collapsed into one shared step so each test reads as one line and stays consistent.

Right now ConsultHelpTest looks up the RecyclerView by R.id.recyclerView and waits through StandIn.await until TestScreens.row(rows, 0) is non-null. It then asserts that the row contains "驾驶证到期如何换证", clicks the row and takes shadowOf(list).getNextStartedActivity(). ComplaintsReportTest does the same with different text. The trade tests already lean on TradeFixture helpers like rowOpens and awaitRow. The permit tests have PermitFixture, so the natural home is a static method there that takes the Activity, the list id and the expected text, and returns the Intent.

I keep the assertion inside the helper and use org.junit.Assert.assertNotNull so a missing text still fails the test. Unlike TradeFixture.rowOpens, I do not add a target-class check, because these tests never asserted the component. Callers still check the "id" extra themselves. Behaviour is unchanged. After this, the RecyclerView and shadowOf imports in the test file are probably unused and should be looked at.